The required-fields test for the mrmTargetListWS query page builds its form POST by hand, repeating request setup that other tests in this class share. I want it to post the form the same way the rest of the class does, so it stays short and consistent.

Right now queryPageChecksRequiredFields fetches the query form, pulls out javax.faces.ViewState, and then builds its own HttpRequest against base plus "mrmTargetListWS/query.xhtml". It sets Content-Type to application/x-www-form-urlencoded, publishes the encoded body as a string, sends it through http with a string body handler, and reads the body. None of that is specific to this test. It simply duplicates the plumbing that a shared helper probably already handles for the other form posts, and it hides the part that matters: the form fields.

I plan to call post with the relative path and the same body string, so wsID, org "Sc", check "Check" and the enc()'d view state stay exactly as they are. Before I do, I need to confirm that post takes a path relative to base, sends the form-urlencoded content type, and returns the body as a string. It should not add a status check that the inline code never made. The test still only asserts that the response contains "Missing required fields.", and that should keep passing.